The rating screen's review list is built on the wrong model. Review headers and author lines read the author's name, name colour and avatar from a user object, but a review in the history list stands for the other party in the rating, and that party's data comes under different field names. The history tab also parses rows as ratings the user gave. It reads the stars from the wrong key and ignores whether staff hid the comment. Each review should show the other party's username, colour and avatar, the correct score, and no comment that staff have hidden.

Today `AuthorLine` takes a `RatingUser` and reads `user.name` for the text and `user.nameColor` for the colour. If the colour is missing or cannot be parsed, it falls back to the primary text colour. `ReviewHeader` takes the same type. It passes `user.name` to `CommonComposablesKt.Avatar` as the label, along with the avatar URL, or null when `user.avatar` is absent. The review item calls `ReviewHeader(item.user, ...)`. Clicking the avatar passes the user to `transform` through `wx4`, which stores a `RatingUser` as well.

The cause is that the review item does not describe "a user" in general. It describes the counterparty of one rating. The history rows are built from JSON where the other party's name sits under `username`. The small `name()` helper already reads that key. The list model is still shaped like `GivenRating`, though: it reads `value` for the stars, stores the name as `userName`, and has no hidden-comment flag. So the UI and the data disagree about which side of the rating they show and what the fields are called.

I will type the header path on the counterparty model, `RatingCounterparty`, with `username` and `color`. I will read `item.counterparty` in place of `item.user`. The code suggests another route: keep `RatingUser` in the composables and map each counterparty into it at the call site. I am not taking it. That adds a translation layer that renames fields twice, and it hides which party is shown. It would also leave `wx4` handing a synthetic object to whoever opens the profile. Changing the parameter type of `AuthorLine`, `ReviewHeader` and `wx4` together keeps one model from the parsed row through to the click callback.

Several things must still hold. The colour fallback in `AuthorLine` keeps its present behaviour for a null or unparsable `color`, and a null avatar still gives a null URL to `Avatar`. The Compose change flags in `AuthorLine` and `ReviewHeader` compare `user` with `composer.changed`, and that still works on the new type. The `dirty >> 3 & 0x380 | 0xc30` mask passed into `ReviewHeader` has nothing to do with the parameter's type, so it stays as it is. I still need to check whether `username` can be null on the counterparty and how `Avatar` handles a null label.

Other code must move with this. In the repository, `GivenRating` becomes `ReceivedRating`. It reads `score` instead of `value` and renames `userName` to `authorName` for the "@name" display. It gains `commentHidden`, taken from `comment_hidden` compared against the string "true", so `inlineContent` and its `mapNotNull` parser switch to the new class. The unused `longOrNull` import goes away. Every caller of the `transform` callback that receives the `wx4` payload probably expects the old type and needs a look. So does wherever `item.counterparty` is declared and filled.

A test should parse a history row and confirm that `score` fills the score, with a default of 0 when the key is absent. It should check that `comment_hidden` set to true gives `commentHidden` as true, and that a row without `id` is dropped. It should confirm that the author name comes from `user.username`. On the UI side, I want to pin down that the header shows the counterparty's `username` and `color`, that the colour fallback applies when `color` is null, and that clicking the avatar passes the same counterparty object to `transform`.